The component constructors name their second parameter inconsistently: number, imageId and so on, even though it is the mass passed to AbstractComponent. Electrical also misspells "initiativeAdjustement" in a parameter and in its javadoc. This misleads readers and IDE hints, so names and spelling should be consistent.

In Electrical the constructor takes a parameter spelled initiativeAdjustement and assigns it to initiativeAdjustment_. The javadoc of initiativeAdjustment() repeats that spelling in its @return text. The field and the accessor are already spelled correctly, so only the parameter name and the doc text are wrong. Across the sibling component classes, such as Planetary, MineLayer, Torpedo, Terraforming and MiningRobot, the second constructor argument is called number or imageId, yet it is passed straight to super alongside name, cost and levels. Electrical already calls it mass, so that is the name to use everywhere.

This is a rename only. Parameter names are not part of a Java constructor's signature, so no callers change and behaviour stays the same. ShipHull's parameters get reworked along the same lines to match what its super call expects. Ordering and types stay as they are, so the existing tests should be enough. What a test needs to pin down is that initiativeAdjustment() still returns the constructor's argument.